Synchronous direct-report requests through the single input channel never see their results. The workers publish each result under a "resp:"-prefixed key, but the channel polls the bare handle, so every sync caller waits until timeout. The wait also reads the configured sync timeout as seconds, which is probably the wrong unit, so failures take far too long to surface. The proxy file service also needs a way to be supplied to the channel from outside.

Today waitRedisResult registers a listener for the handle, then polls boundValueOps(handle), the bare handle. ProxyFileRunnable stores results under "resp:" plus the directId. DirectFileQueryServlet and ProxyMultipleClientChannel read that same prefixed key. So the sync path in SingleInputChannel is the odd one out. The notice on the response topic may wake the waiter, but the get on the bare key comes back empty, sendCalled stays false, and the caller gets a timeout. The fix is to read from the shared response-prefix constant rather than hard-coding "resp:" again. Every other touchpoint is moving to the RedisConstants names, and one constant keeps writer and readers from drifting apart. The waiter still registers the listener with the bare handle, which matches what the workers send on the topic, so that stays as it is.

The second problem is the unit. getSyncWaitProcessTimeout() is passed with TimeUnit.SECONDS, but the configured value is probably in milliseconds. I'll pass MILLISECONDS, though I still need to check the config default and any other callers of that getter. The channel also only holds proxyFileService as a private field, so I'm adding a setter and need to wire it wherever the channel is built. A test should store a value under the prefixed key, publish the handle on the topic, and check that the sync request returns that value. Another test should check that with no value the call gives up after the configured number of milliseconds.